Several applet tests each carry their own private helper that reads every pixel of a BufferedImage just to compare two renderings. AppuprPostKrPTest also writes java.util.Arrays out in full. Picture comparison should live in one shared place, and the tests should read consistently.

AppprRezTest and AppstrKrPTest each define an identical private pixels(BufferedImage), which calls getRGB over the whole image. They compare the results with Arrays.equals to check that a click changes what jPanel1 shows. Since User already wraps painting, a shared samePicture(a, b) there belongs next to paint. It removes the duplicated helpers and the java.util.Arrays import from both test classes. It is preferable to copying pixels into yet another class. Images with different pixel counts give arrays of different lengths, so they simply compare unequal, which is what these tests want.

In this file nothing compares pictures. The check that repainting leaves works untouched uses java.util.Arrays.deepToString written out in full. For consistency I import Arrays and use the short name, with no change in behaviour. The existing assertions on time, predecessors and the "Correct" result should still pass unchanged.